If a caller sends a request and then asks for the response code, getResponseCode sends the request again before reading. The body goes out twice or the send fails on the used connection. getResponseCode should read the answer to what was already sent, and send only when nothing was sent yet.

Right now the retry loop in getResponseCode always calls send() and then connection.getResponseCode(). That is fine when getResponseCode is the only entry point. But a caller who has already called send has its request sent a second time on the same connection. If output was already written, a second write probably fails or duplicates the body. I want getResponseCode to skip sending when the current connection has already been sent. On a failure it should still open a fresh connection, send again and read, as the header comment will now say.

I could add a separate "sent" flag. But it would have to be reset every time the retry path swaps in a fresh connection, and it could drift out of step. The subclass turns output on while it sends, so connection.getDoOutput() already tells me whether this connection was sent. A new connection starts with it off, so a retry sends again without extra bookkeeping.

The weak spot is a subclass whose send never enables output, such as a plain GET. That subclass would still be sent again. I need to check each subclass's send to confirm it sets doOutput. Tests should pin down three cases. First, send followed by getResponseCode invokes the subclass's send once. Second, getResponseCode alone sends once. Third, a failing first attempt leads to a new connection being sent and read.